In the bind-phone notice dialog, the buttons read "合并账号" (merge account) and "更换号码" (change number), but the listener classes behind them are named for a generic submit/confirm. That makes it easy to wire the wrong handler to a button. The handler names should say which action each button performs.

In `showNotice`, the dialog is built with the labels "合并账号" and "更换号码". The ok button gets `BindPhoneSubmitConfirmListener`, which records the current number, turns on merge mode and requests a verify code. The cancel button gets `BindPhoneConfirmListener`, which clears the activity's input fields and dismisses the dialog. The behaviour is right, but the names don't match. The one called "Confirm" actually does the change-number action, and "SubmitConfirm" hides that it is the merge. Someone reading `showNotice` can't tell which button merges.

I'm renaming the classes after their actions, `BindPhoneMergeListener` and `BindPhoneChangeNumberListener`. I'm keeping them as separate classes instead of folding them into one listener with a mode flag, so the two actions stay independent. I'll also update the change-number class comment, and `showNotice` will construct the new names. The close icon keeps `BindPhoneDialogCancelListener`. Any other references to the old names still need a search. Behaviour doesn't change, so a test should simply confirm that the ok button still starts the merge flow and the cancel button still clears the fields and dismisses the dialog.